The class for each row of the group list is called GroupListController. That name suggests a controller for the whole list, but it is a single RecyclerView row holder that keeps its group. Give it a name that says it is a row holder, so the list code reads clearly and new readers are not misled.

GroupListController extends RecyclerView.ViewHolder. It keeps a public ChannelGroup and handles click and focus on its TextView so that its group becomes current. GroupListAdapter creates and binds these holders. In GroupListView, getChildViewHolder casts to this type, and so does the loop that checks whether a visible row already holds the current group. The name is the only problem. Nothing in the class controls the list, so I'm renaming it GroupHolder in the same updaters package. That matches the usual ViewHolder naming and gives the adapter a plain Adapter<GroupHolder> signature.

Behaviour should not change. The field name group, the constructor argument and the listeners all stay as they are. Only the type name changes. In GroupListView I swap the import and update the two casts. In the adapter I update the generic parameter, onCreateViewHolder and onBindViewHolder. I still need to search the project for other references, such as layout tools or tests. A test does not need to cover new behaviour. The existing group-list tests should still compile, and selectCurrentGroup should still find the row holding the current group.